The model-folder import currently has test coverage only for .bi files (job I1). Importing an .xsd schema from the file system (job I2) is not exercised, so a regression there would go unnoticed. I want a test showing that importing an .xsd into a project's model folder succeeds and yields the expected model files: a datatype for each named simple type and a BID for each top-level element.

The test class today covers one path: a .bi file is imported through FileImporter into modelFolder, and the test checks that the datatype, BID and application (App1.aps) files appear and that the temporary link to the .bi file is removed, leaving three members. Nothing checks the .xsd path, even though FileImporter.importFile probably handles it the same way, by splitting the schema into model files with a stylesheet loaded from the bundle's /stylesheets/ folder. I will add a second test in the same class instead of a new one. It reuses the existing project and modelFolder fixtures, and the class comment becomes a description of both jobs, I1 and I2.

The test writes a small schema to a temp file, marked deleteOnExit. The schema has one named simpleType, CodeType, a string restricted by maxLength, and one top-level element, Order, whose sequence refers to CodeType. It asserts that importFile returns true, that CodeType.bdt exists and that Order.bid exists. This pins the naming rule: datatype files take the simpleType name and BIDs take the element name. I will not assert the member count here. I am not sure the .xsd import creates or cleans up a temporary link the way the .bi import does, so that still needs a look before I pin it down.